The cart quantity code carries two private helpers: one reads the selected IDs from the address-list state, and one decides whether an item can be selected. They appear to be leftovers that nothing calls. I want them gone so the file only holds code that is used and stops implying a selection rule that is never applied.

The file keeps cartItems, which reads AddressStateHolder.addressState as a list of AppCartItem, and a copy helper that rebuilds an item with a new quantity. Next to them sit getSelectedIds, which does an unchecked cast of addressListState.value to Set<Long>, and isSelectable, which returns valid && stock > 0. As far as I can tell, nothing in updateCartQuantity or its neighbours calls either one. The cast also looks doubtful. Elsewhere the address sync is moving to a MutableState<List<AppAddress>?>, so addressListState probably does not hold a set of IDs at all, and a caller would likely hit a runtime cast failure.

I would rather delete both than repurpose them. If checkout selection needs a stock rule later, it belongs where the selection is actually made. I leave cartItems and copy exactly as they are. Before deleting, I still need to search the module to confirm that no other caller exists. Since both helpers are private, a clean build plus the existing quantity-update tests should be enough to show nothing changed.